The data-source method that installs the per-item factory is called setSortOrder, with a matching getter and field. It has nothing to do with ordering, which misleads every caller. The accessor, its getter and the backing field should carry a name that says they set the item source.

In AbstractDataSource, setSortOrder stores an ItemSource in mSortOrder and returns the previous one, and getSortOrder returns it. Callers pass factories like SmartItemFactory, ImageLoaderFactory, AlbumItemFactory and RemoteTaskFactory, which build load tasks for items; none of them sorts anything. RemoteAlbumActivity keeps the returned value in previousItemSource and passes it back in onDestroy. TestListViewActivity does the same, and its comments already talk about a "sort order". I want the names to match the type, so I am renaming the setter, the getter and the field to the ItemSource wording rather than adding an alias beside the old names.

The behaviour stays the same: the setter still returns the old value, and the save-and-restore pairs in onCreate/initFromIntent and onDestroy still balance. Every call site and subclass use of mSortOrder has to move at once, including files I haven't opened yet. A project-wide search for leftover references should confirm that, and a compile is the real check. A small test could pin down that setting returns the previous source and that setting it back restores it.